When a user is flagged as logged in but the chat service is not running, the tab screen should bring IM back up. It should start and log in the service as the stored user. The current login screen it opens does not do this reliably. On a failed login the app should report it and not leave a half-started service running.

In MainActivityTab, when isLogin() is true and UConnectUtils.isMyServiceRunning says BeemService is not up, the activity starts LoginAnim for a result with request code 1. I want that recovery path to go through a login screen in the beem.ui package. That screen starts and binds BeemService and calls createConnection().connectSync() on the IXmppFacade off the main thread. It answers RESULT_OK on success. On failure it stops the service and answers RESULT_CANCELED. The fix is to point the Intent at LoginAnimPhone and add its import. The guard condition and the request code stay the same. I am not reworking LoginAnim in place, since other callers may still depend on it.

Edge cases to keep in mind: a wrong password must not leave BeemService running, and the bind has to be released in onDestroy. The activity also needs a manifest entry and the login_anim_phone layout. Whatever onActivityResult does with request 1 probably still needs a look for the canceled result. Tests should pin down that a stored valid user ends up authenticated and returns RESULT_OK. They should also pin down that a wrong password returns RESULT_CANCELED and stops BeemService.